When a shop upload returns a success result ("1" or "0") with no datas in the response, the success handler crashes instead of reporting success. It should deliver success with an empty payload, the same way shop login already does, so that uploads without returned data don't fail.

In this response handler in ShopHelper, the body is parsed into ShopBaseBack. If getResult() is "1" or "0", the code calls callback.onSuccess with baseBack.getDatas().toString(). The server can probably report success without any datas, and then getDatas() returns null and toString() throws. The existing comment even notes that, unlike onShopLogin, datas is not null-checked here. So a successful upload ends up in a NullPointerException instead of reaching the caller.

The fix is to follow the onShopLogin convention: when datas is null, pass an empty string to onSuccess, and otherwise pass the toString() value as before. I'm keeping the fallback as an empty string rather than null, or routing it to onError, so callers that already handle login's empty-success case work the same way. The comment changes to say the two paths now match. The error branch and the null-baseBack guard stay as they are. A test should check that a success result with absent datas calls onSuccess with "" and that a success result with datas still passes its string form.